In AdLoadController4, the private field that stores the value from getVAdPosId() on the position head or config bean is called adPosName. It does not hold a name: it holds the virtual ad position id. That id keys the preload cache, feeds getAdId() and appears in log lines. The misleading name makes the load, preload, expiry and cancel paths hard to follow and invites misuse. Please rename the field to match what it holds, throughout the class, with no change in behaviour.

Today the controller keeps a private String field, adPosName, and fills it in several places. On the head-driven path it comes from head.getVAdPosId(). On the request path, the second load path, the expired branch and the cancelled branch it comes from configBean.getVAdPosId(). Each time it is read back as an identifier, never as a display name. AdPreloadCache.getInstance().preload(...) uses it as the cache key. getAdId() returns it when it is non-empty and otherwise falls back to adPosition, so positionId ends up as that value. The verbose and debug log lines print it next to adPosition.

The problem is only the name. A reader who sees adPosName expects a human-readable label. They could reasonably pass it somewhere a name is wanted, or fail to see that the preload key and getAdId() depend on the same value every assignment site writes. Naming the field after its getter, vAdPosId, makes each assignment read as an obvious copy of getVAdPosId(). Each use then reads as "the virtual position id".

I could leave the field alone and add a comment, or wrap reads in an accessor with a clearer name. Either would leave the misleading identifier in every assignment and log call, which is where the confusion comes from. Since the field is private, a straight rename inside the class is the smallest change that fixes the source. I'll keep getAdId() and the static helpers with their current signatures, so nothing outside the class needs to move.

Besides the declaration and every assignment, the rename has to reach the two static helpers that take a controller instance. getRequestId2 reads the field through the instance, and setRequestId writes a requestId into it. Both must refer to the new name or the class won't compile. Seeing them next to the new name, it is odd that a request id is stored in the position-id field. That deserves a separate look, but changing what these helpers do is out of scope here, so I'll only update the reference. The TextUtils.isEmpty checks in the preload branch and in getAdId() also switch to the new name with the same logic.

For edge cases, the rename must not change any null or empty handling. getAdId() still returns adPosition when the field is empty. The preload branch is still skipped when it is empty. The timing comparisons and their constants around these reads stay as they are. Because the field is private, other files probably don't reference it directly. I still need to search the project for any reflection or string-based access to adPosName, such as keep rules or serialization, since the compiler won't catch those.

For tests, behaviour should be identical, so a test should pin the observable results rather than the field. When the config bean carries a non-empty virtual position id, getAdId() returns it and the preload cache is asked for that same key. When the id is empty, getAdId() returns adPosition and no preload lookup happens. Calling setRequestId and then getRequestId2 should return the stored value as before. That the code compiles is the main check on the rename itself.